The profile-collection sync in the core application model still calls an older set of helpers for settings, per-channel collection lookup, request wrapping and the "default" collection. It should use the current navigation-config and repository APIs, so that channel people-finder collections, the primary profile and the birthdays collection are synced the way the rest of the app now expects. It also needs to build cleanly against those APIs.

Right now syncProfileCollections gets its settings from configuration.collectionSettings() and resolves each PEOPLE_FINDER channel's collection through resolveCollection. Every loadCollection call goes through eventRepository.runRequest. At the end it checks syncDefaultCollection(), fetches getDefault() from the profile collection DAO and hands that to syncCollection. The project has since moved this onto the configuration's navConfig, which offers getOrCreateChannelProfileCollection and isBirthdaysEnabled, and the "default" collection is really the birthdays collection, fetched with getBirthdays and loaded with loadBirthdays. Repository calls are meant to be serialized through eventRepository.locked. So the older names are probably stale or gone. I'll switch to the existing APIs rather than add compatibility shims, because shims would keep two names for the same thing.

The control flow stays the same. There are still early returns when the user isn't logged in or the configuration is null. Channels with no collection are still skipped by the mapNotNull. The birthdays block still runs regardless of hasCollections. I still need to confirm that navConfig exposes hasCollections, since the middle branch still calls it on the settings object. A test should check that loadBirthdays is not called when birthdays are disabled. When they are enabled, it should be called with whatever getBirthdays returns. Each channel collection should be loaded inside locked.